In the Bluetooth device list, suppose I tap a device row, cancel the dialog, and then run a new search that lists only the paired speaker. If I then tap the speaker's Bluetooth icon and confirm the disconnect, the screen breaks. The stale row position points past the end of the shorter list, so the connect-state drawing fails. The disconnect also targets whatever address was last stored instead of the device that is actually connected. Disconnect should work and the list should keep showing the speaker's name, whatever was tapped before the search.

The fragment keeps a clickPosition, plus a click position saved in ConfigManager for the auto-connected case. It indexes list with these inside the OnDeviceConnnectStateListener callbacks and in the disconnect confirmation. A search rebuilds list, but nothing resets those positions. After a tap on row 1 and a search that leaves one entry, list.get(clickPosition) indexes past the end. That happens both when the listener runs and when the disconnect dialog's OK handler sets connectState to false.

The disconnect itself calls diconnectDevice(BlueToothAddress). The existing comment says that static field holds the last clicked address, or null after a cancel. The speaker may have been connected without any row tap, so that value can be a placeholder or null. The reliable source is the control that owns the socket. I'll read mBluetoothControl.getConnectedDeviceAddress() before release(), since release probably drops the socket and the address with it, and pass that to diconnectDevice. That method still needs a look to confirm it returns the socket's remote address.

For the indexing, I could reset clickPosition whenever a search rebuilds the list. But the ConfigManager position is persisted separately, and several callbacks share the problem. Bounds checks at each use are narrower and cover both positions. In the first listener I compute the relevant position, the ConfigManager one when autoDevice is set and clickPosition otherwise. If it is at or past list.size(), I return early and leave the adapter's own drawing in place. In the disconnect handler, I only clear connectState when clickPosition is in range. The two replacement listeners, in the dialog path and in the later handler, get the same guard before they draw "disconnected". Negative positions aren't addressed; the guards only cover the upper bound.

The test should recreate the exact sequence. Open the Bluetooth tab, search, deliver an ACTION_FOUND for a second device, tap row 1 and cancel its dialog. Then press search twice so only the paired speaker is listed, and assert the count is 1. Next, tap that row's bluetooth_icon, confirm with dialog_ok, and assert the first text in row 0 is still the speaker's name. That proves nothing blew up and the row still renders.